ScreenContent is meant to be a kind-dispatched screen-content callback, but it also acts as the restart block for TicketPanels.SectionTitle under kind 27. That second role should leave the class, while SectionTitle still recomposes with its title and the other kinds behave as before.

Today ScreenContent has a kind-27 constructor taking (changed, kind, title). It calls this(null, kind), stores the changed flags and the title in public fields, and overrides h(composer, changedObj) to call SectionTitle again with changed | 1. That puts restart-block state and a second two-argument entry point on a class whose other kinds cast obj and obj2 to the types their kind expects. Those two public fields mean nothing for any other kind. I also suspect the h override overlaps with the class's existing v3.f_2/v3.e_2 callbacks, though I need to check how ScreenContent's other h paths are wired. Removing the constructor, both fields and the override is cleaner than adding more special cases around kind 27.

Every place that builds ScreenContent with kind 27 then fails to compile. Each one needs a look, and SectionTitle's recomposition has to be registered through its own restart scope. A test should invalidate SectionTitle and check that it recomposes with the same title and changed flags forced with bit 1. It should also check that the remaining ScreenContent kinds still dispatch as they did.